The notification id in PlayerService is the literal 7002, typed twice: once in the close-button intent extra and once in startForeground. The two must stay equal or the receiver cannot act on the notification. Both should come from one shared definition so they cannot drift apart.

Right now buildNotification puts 7002 into the "Notification_Id" extra of the close-button broadcast. It then calls startForeground(7002, notification) on every state change, so the same ongoing notification gets updated each time. A comment already warns that the two values must match. That is exactly the kind of coupling a duplicated literal breaks. Someone edits one spot and the receiver's handling of the close button silently targets the wrong id. The fix is to reference UtilStatic.NOTIFICATION_ID_NUMBER in both places. That keeps the value alongside the other app-wide statics in UtilStatic instead of adding a private constant to the service. That way ReceiverNotification can probably use the same name too, which is worth checking. I also reword the startForeground comment so it stops naming a number.

This belongs to a broader cleanup of magic numbers. Mode 0 becomes Context.MODE_PRIVATE, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the permission request code 0 becomes PermissionUtil.REQUEST_PERMISSION_INT. Behaviour should stay the same only if NOTIFICATION_ID_NUMBER holds 7002, so I need to confirm that. A test should check that the id in the intent extra equals the one passed to startForeground.